The background editing view is hard to follow and maintain. Its touch handling is wired through helper objects with unclear names, a bare number and several null arguments. Its background photo load sets a request field with an unreadable name and hands the result to an unrelated-looking class. Several places also read the binding's views as if they had the needed types. The wanted behaviour is unchanged but should be plain to read. When a drag or pinch ends, the background transform listener hears about it. A loaded background photo lands in the thumbnail view, sized to the image area and given its stored transform, or the identity transform if none is stored.

Today `setBackgroundMultiTouchListener` builds a `MultiTouchListener` from positional arguments: a `TransformCallback(this, 2)`, two nulls, a `PhotoEditorLambda(this, 8)`, another null and the number 4076. I can't tell from those values what fires when, and the number means nothing. The only behaviour this view needs from the gesture is to report `backgroundTransformInfo` to `backgroundTransformListener` when a transform ends. So I'll pass a single named `onTransformEnd` lambda that does exactly that, and let the listener's defaults cover everything else. I still need to confirm that `MultiTouchListener` has that parameter, that its other parameters have defaults, and that `TransformInfo` now comes from the `transform` package.

The background photo request has two unclear lines. `K = 4` sets a field whose name says nothing. The target is `androidx.viewpager.widget.a_2(0, this@EditBackgroundView, transformInfo)`, a class that has nothing to do with this view. The result has to end up as an ordinary drawable that I can place and transform in an `ImageView`, so I read the first line as probably meaning "no hardware bitmaps" and write `allowHardware(false)`. I'm not certain of that reading and will check it against how coil's builder is used elsewhere.

For the target I want one small private function, `backgroundTarget(transformInfo)`. It returns a coil `Target` whose `onSuccess` sets the drawable on the thumbnail, calls `resizeTransparentBackground` with it, and applies `transformInfo` through `BitmapUtils.applyTransform`. When `transformInfo` is null it applies a default `TransformInfo()`, which matches the comment below `objectLayerView` that null means identity. I considered a lambda target on the builder instead, but a named function keeps the stored transform flowing in explicitly and documents where the photo goes. Error and start callbacks keep the interface defaults, so a failed load leaves whatever the thumbnail showed before.

Binding access is the other problem. `objectLayerView` returns `binding.videoView` as a `SnapLayerImageView`, and the colour path uses `binding.thumbnail` as an `ImageView`. I'll make both casts explicit. `resizeTransparentBackground`, `refreshBitmap` and `matchBackgroundToImage` then go through `objectLayerView` instead of each reaching into `binding.videoView`. That leaves one place that owns the cast. `matchBackgroundToImage` currently sizes `binding.container`. The view that covers the image area is probably `thumbnailBackground`, so I'll point it there. I still need to check the layout to be sure that is the right view.

Edge cases. `refreshBitmap` still returns early until `initialBitmap` is set. The layout listener in `refreshBitmap` is still never removed, which I'm leaving alone. The colour path still disposes any pending load before it changes the thumbnail, so a late photo load can't overwrite a colour choice. The photo path does the same before it enqueues. The imports for `TransformCallback` and `PhotoEditorLambda` go away. Other views are being opened up at the same time, with `BrushImageView` becoming public and exposing its layer state, but none of that touches this file.

A test should pin down four things. First, after a successful background photo load, the thumbnail holds the result drawable and the sizing runs. Second, a null stored transform yields the identity transform, and a non-null one is applied as given. Third, when a gesture ends on the background, `backgroundTransformListener` receives the current `backgroundTransformInfo`. Fourth, a colour change made after a photo load has been enqueued is not overwritten when that load finishes.